The read state fields for T9 input are misleadingly named. "dirty" really means the character is still being composed, and "separator" holds whatever character was resolved, not only separators. Consumers misread them. Rename them so the names match their meaning across the tracker and everything that reads its states.

Today ReadState carries a "dirty" flag and a "separator" field. In the held-key path of ReadTrackerThread, once the long-press delay has passed since the pending char's timestamp, I build an idle state with dirty set to false. I fill separator with findKeyChar for the last key code. That value is simply the character for the key, so "separator" is wrong, and "dirty" really means "still composing". I am renaming the fields to composing and ch rather than adding new fields beside the old ones, because a pair of fields meaning the same thing would drift apart. The comment above the held-key branch should say "non-composing" to match. It still mentions a "dirty delay" for the other branch, and I will probably rename that too.

ReadState itself has to change. So does every reader or writer of dirty and separator, probably the dispatch side and T9TextInput, and I still need to check those. The behaviour stays the same: the same timing condition and the same value from findKeyChar. A test should hold a key past the long-press delay and check that the dispatched state has composing false and ch equal to the key's character.